On the send screen of the `kirim` activity, each of the four entries has several tappable views: the text fields and the image. A tap on any of them calls `xxx` with the subject, the content and a name. Today the name sent is often not the one belonging to the tapped entry. Taps on different entries can all carry the same name, probably the one from the last entry filled in. Each entry's views should send that entry's own full name, so the message reaches or refers to the right person.

Each of the four blocks in this part of `kirim` works the same way. It assigns `namaf = namaf2`, then attaches an anonymous `View.OnClickListener` to five views: text views such as `tex33`, `teka` and `teka1`, and an image view. Every listener calls `xxx(subj1, konten1, namaf)`. The name is not fixed when the listener is created. It is read when the user taps.

I think that is where the bug comes from. `namaf` is reassigned in every block, and it is readable inside the anonymous classes without being a final local. So it is most likely a field of the activity, not a local captured per block. A field read at click time holds whatever was assigned last. By the time the user taps anything, all four blocks have run, and every listener sees the same value no matter which entry it belongs to. `namaf2` has an unclear name, and I cannot tell from here whether it even differs per block. Either way, a single shared mutable field cannot carry per-entry data into deferred callbacks.

The fix I want is for each listener to build the name from values that belong to its own block. Inside each block, `nama3` and `nama4` appear to hold the two parts of the entry's name. I will pass `nama3 + " " + nama4` directly to `xxx`. Because the string is built inside `onClick`, this only works if `nama3` and `nama4` are locals that are effectively final per block, since Java lets the anonymous class capture them only in that case. I still need to check that they are declared inside each block and not as fields. If they are fields, the bug moves to them and I would need to copy them into block-local finals first. Another option is to keep `namaf` and make it a local final in each block. That is also reasonable, but it depends on what `namaf2` really holds. Building the name from `nama3` and `nama4` expresses the intent, the entry's full name, more clearly.

There are edge cases. If either part is null, the concatenation produces the text "null" inside the name. If a part is empty, there is a leading or trailing space. I should check how `nama3` and `nama4` are filled and whether `xxx` trims its argument or uses the name as-is. The `namaf = namaf2` assignments remain in each block. They become unused for these listeners, but something else in the class may still read `namaf`, so I will leave them alone and not assume they are dead.

Other parts of the class and project may need to change too. I should look for other listeners or other places that call `xxx` with `namaf` and give them the same treatment, so the behaviour is consistent across the screen. I should also confirm that whatever `xxx` does with its third argument, such as an intent extra or a message body, expects a "first last" form and not some other identifier.

For testing, I would load all four entries with distinct names. Then I would tap one view from each entry, including the image view and each text view, and check that the name reaching `xxx` matches that entry. This confirms that tapping the first entry after the fourth has been set up still yields the first entry's name. A second case should load an entry where one name part is missing, to fix the expected output for that situation.